Three enemy behaviours are off. An enemy walking downward does not stop for a rock directly ahead, though rocks do stop it in the test's other directions. Near the end of a path the enemy's look-ahead for its facing gives up one point too early. Card drops are slightly biased toward lower ids at the odds boundaries. Each should behave as intended.

Facing is set from the current and next path points: a vertical segment gives 2 when oy1 is greater than oy (down) and 0 otherwise. ox2 looks two points ahead, but its guard uses >=, so it falls back to curPoint + 1 even when curPoint + 2 is exactly the last valid index. Changing it to > keeps real look-ahead up to the final point and still never reads past the array. In the obstacle check, case 2 tests the enemy's own s.y against the 40×40 box around a path entry instead of the spot 40 px below. So a rock ahead is missed unless the enemy is already on it. It needs s.y + 40, which matches the test's placement for direction 2.

The card roll compares temp from Tools.nextInt(max) against each itemRatio with <=. That hands boundary values to the earlier slot, so strict < is probably what the thresholds mean. A test should place a rock 40 px ahead in each of the four directions and expect hitObstacle to report it.